The reward discount dialog shows broken prices. Both the crossed-out old price and the discounted price, for the remove-ads, 50-hints and unlimited-hints offers and for the month and year subscription discounts, show the store's full formatted price with the numeric amount glued on after it. The result is a doubled string such as "$5.995.99" instead of "$5.99". Each label should read as one clean price: currency symbol, then amount. Users compare the two figures to judge the discount, so a garbled price makes the offer look broken.

Each discount type has a branch in the dialog's price observer. In every branch the label text comes from String.format("%s%s") with two arguments: priceInfo.getPrice(), which is the price already formatted for display, and Float.valueOf(price), the truncated numeric amount. The first argument already holds a currency symbol and a number, so the output repeats the amount. The same pattern appears in all six in-app branches (the "6.99_remove_ads" and "4.99_remove_ads" pair, the 50-hints pair and the unlimited-hints pair) and in both subscription branches ("8.49usd_month_discount" and "47.99usd_year_discount").

The fix is to change the first argument in every branch, not the layout of the string. The format should take the currency symbol, which priceInfo exposes through getCurrencySymbol, followed by the same truncated float as before. Each label then reads like "$4.99". I am keeping the amount argument as it is. The branches that map each key and discount type to oldPriceTv or priceTv stay the same, so only the text changes.

The other fix the code suggests is to drop the float and show getPrice() alone. That would display the store's own formatting, but the comments in this block describe the label as the amount the dialog works out from the feed. Also, the old price and the new price must come out in the same shape so they can be compared side by side. Symbol plus amount gives both labels that shape. I am also rewriting the comment above the first branch so it describes the new output and no longer describes the doubled one.

These labels only fill in if prices actually reach the observer. BillingViewModel has a queryPrices method, but it does not appear to be called when the view model is created. Its in-app query probably also leaves out some of the SKUs that this dialog and the Princess event screen display. So the view model needs to call queryPrices from its constructor, and ProductCatalogHolder needs an inAppSkus list. That list should be the catalogue's in-app SKUs plus "4.99_remove_ads", "4.99usd_50hints", "9.99usd_unlimitedhints", "7.99usd_unlimitedhints" and "19.99_unlock_all_event_pics". The StoreConfigWrapper in queryPrices can then go, since both queries read from ProductCatalogHolder.INSTANCE directly.

One edge case is a key that appears in the price map but does not match the current discountType. It must still be skipped, and the branch conditions already handle that. Another is what the currency symbol looks like for codes other than USD. That depends on how getCurrencySymbol is derived, which I still need to check. Prices for offers that do not belong to the open dialog are ignored, as before.

For tests, the billing fake needs a list of available SkuDetails that can be reset after each test. One test should give 5990000 micros for "6.99_remove_ads" and 3990000 for "4.99_remove_ads" in USD. It should then assert that the remove-ads dialog shows "$5.99" in old_price_tv and "$3.99" in price_tv. The same test should check that the year subscription discount shows "$39.99" in price_tv when given 39990000 micros. A Princess event test should confirm that the unlock price from billing, for example "€21.99", appears in tv_price. Together these tests prove that the query runs on creation and that the added "4.99_remove_ads" and "19.99_unlock_all_event_pics" SKUs are included.